The job filter used by the scheduler web services holds the job id as a string, but a job id is a number. The filter should carry the job id as a numeric value, so callers pass and read a number and no conversion or malformed-id handling is needed.

Today JobFilterProperties keeps jobId as a String, and its getter and setter both take and return a String. Everything else in the bean (status, scope, the time fields and their operators) stays a String, so that is not the issue. The issue is that a job id is an identifier that is really a number, and keeping it as text invites malformed values. It also forces conversions wherever the filter meets code that works with numeric ids. I am switching the field, getJobId and setJobId to long. I am also updating the class comment to describe the bean as part of the report web services' messages.

I am picking a primitive long over Long. One side effect is that an unset job id now reads as 0, not null. Any filtering code that checks for a missing id probably needs a look, and so does every caller of setJobId or getJobId that passes or compares strings. Because this is a serialized value object of the web services, the published message schema for the filter probably changes as well, and clients need to agree on it. A test should set a numeric id, read back the same long, and check that a new bean reports 0.